The codebase has several differently named one-argument function types: Function1, Callback1, ComposeFunction1 and Lambda1. Callbacks like onSignedIn get cast to whichever local alias a file happens to import. I want every single-argument lambda typed against the standard Kotlin function interface, so the casts agree across files and interoperate with library code.

In ClickAction, the sign-in branch resets `state` to false and takes `target` as a SignInViewModel. It then casts `extra` to `functions.Function1` as onSignedIn and null-checks it with `Intrinsics.checkNotNullParameter` before the registration job starts. Other places do the same thing with other names. AuthorPostListContent implements ComposeFunction1, HtmlSanitizer casts a transform to Callback1, and UserPreferences holds produceMigrations as Lambda1. These look like parallel aliases for the one-argument lambda. Where a value of one alias flows into an API typed with another, a cast can probably fail or at least confuses the reader.

I'll cast onSignedIn to `kotlin.jvm.functions.Function1<Object, Object>` and drop the `functions.Function1` import. The null-check and its placement stay exactly as they are. I'm not wrapping or adapting between the aliases, because a single type everywhere removes the mismatch at its source. The callers that build `extra` still need a look to confirm they supply a real Kotlin Function1. A test should drive this branch and check that onSignedIn is invoked. It should also check that a null `extra` still fails the parameter check before any job is launched.